The overlay update handler is hard to read and maintain. It builds step notifications and reads the clipboard preference through short, unclear helper names and raw field writes such as `builder.e`, `builder.p.icon` and `builder.n`. Nobody can tell at a glance what each one sets. It also still refers to the state class under its old name, which no longer matches the rest of the app. The handler should read in terms of the standard AndroidX notification and preference APIs and the current state type. User-visible behaviour must stay the same: notifications, their 8-second timeout, the tap intent and the passphrase clipboard copy.

Today, for kind 0, the consumer casts both arguments to `OverlayState`. It refreshes and renders the overlay UI, then walks `OverlayState.buildStepMap(oldState, newState)`. For every step that has a POI, an objective and a POI type other than `unavailable`, it builds a notification on channel "step" through `a0.o_2`. It fills that in by poking fields directly: `e` and `f` through a static `b` helper, `p.icon`, `o = false`, and `n = 8000L`, which the comment says is the timeout. It attaches the Ingress launch intent through `NotificationIntentConsumer`, finishes with `builder.a()`, and posts under id `index * 100 + 2 + intValue`. A second loop copies the 1-based mission number to the clipboard for passphrase steps, but only if the `clipboard_enable` preference is on. It finds the preferences file name through `b1.z_2.a`.

None of those names say what they do, and that is the whole problem. From the comment and the values I can infer that `e`/`f` are title and text, `p.icon` is the small icon and `n` is the timeout. I read `o` as the system-generated contextual actions flag, and `a()` as build. `b1.z_2.a` probably returns the default shared-preferences name. I'm mapping each of them onto the documented `NotificationCompat.Builder` setters and `PreferenceManager.getDefaultSharedPreferencesName`. That way the code states its intent, and any library behaviour, such as how the text is normalised, comes from the real API rather than a bare field write. The other settings-related files are being moved to the same AndroidX calls, for example the preference click handler now implements `Preference.OnPreferenceClickListener`. The overlay view now also uses `PreferenceManager` for its preferences name, so this keeps everything on one preferences file name.

The state class has become `MissionState`, backed by Guava `ImmutableSet`/`ImmutableMap`. So the casts and both `buildStepMap` calls here must use that type, including the `default` branch that reads `oldState.finished`. The consumer passed to `optional.ifPresent` is now `ForwardingConsumer`. I still need to confirm that it takes the builder and kind 0 and sets the content intent the way `NotificationIntentConsumer` did. The `Map.Entry` iteration and casts to `int` and `MissionStep` keep working against an `ImmutableMap`.

I considered keeping thin named wrappers around the existing helpers instead of switching to the library types. That would just add a layer over something the support library already names well. The only reason not to call the library directly would be a behavioural difference, and for `setAllowSystemGeneratedContextualActions(false)` in particular I want to double-check that it is really what `o` meant.

A few details must not drift. The PendingIntent flags value 201326592 and request code 0 stay as they are, and so does the empty Optional when Ingress isn't installed. The notification id formula must not change, or old and new notifications would stop replacing each other. The preferences file name must be identical to what the rest of the app writes, or the clipboard toggle would silently read false. The step map also matters: in `MissionState.buildStepMap`, the comment now describes same-mission updates as using the steps visited in the current state but not in the next one. I should make sure the set logic there matches what this handler expects to notify on.

A test should drive the consumer with two `MissionState`s on the same mission and on different missions. It should assert which step ids get a notification posted, and check each notification's title, text, icon, channel, 8000 ms timeout and content intent. It should also cover skipped steps: no POI, no objective, and `unavailable` POIs. For the clipboard, it should show the clip is set to `index + 1` only for `enterPassphrase` steps with the preference enabled in the default preferences file, and left untouched otherwise.